On the card-selection screen used when paying for an order, ticking a card and then leaving to bind a new card loses that tick. Coming back resets the selection to whatever the caller first passed in, so confirming hands back the wrong set of cards. Users who chose a card first and then added another have to pick again, or they submit without the card they meant to use. The choice made on this screen should survive that round trip.

Today SelectCardActivity reads every launch extra in onResume. That covers totalMoney, wquota, itemCheck, cardPosition, the cardIds and carDName lists, cardDate and cardMoeny. On each resume it clears carDIds and carDName and refills them from the intent. Returning from the bind-card screen is a resume, so the user's ticks are overwritten by the original extras, which are probably empty in this flow. I could save and restore the picks around the trip. Simpler is to read the extras only on the first resume. The adapter is null until it is built partway through the first onResume, so "adapter == null" already marks first entry. I'll wrap all the intent reads in that check. The layout manager and adapter are still rebuilt afterwards from the itemCheck field, which now keeps the in-screen ticks.

One edge case still needs a look: the list reloads after the return. If the fetch callback resets carDIds or itemCheck, the fix fails. The test should pin exactly this. It launches with totalMoney, ticks the first card, taps btn_addCard and consumes the started activity. It then drives the controller through pause, stop, restart, start and resume, and waits for the network calls to finish and the row to reappear. After tapping btn_confirm, the result's carDIds must equal ["1"].